Composable content holders across the module still type their captured content as the local `ComposableContent4` class rather than Compose's own composable lambda type. Their fields and constructors should accept the Compose runtime type, so that content built by the runtime's lambda factory can be passed in and stored directly.

Right now `FloatPairComposable` stores `firstSpacing`, `secondSpacing` and a `content` field typed as `ComposableContent4`, and its constructor takes the same type, along with a `flags` int that it does not store in the fields shown. The shared default instances elsewhere are built with `new ComposableContent4(factory, false, key)`. The plan is to create those through `ComposableLambdaKt.composableLambdaInstance(key, false, factory)` instead. That returns the runtime's `ComposableLambda`, so every holder that receives that content needs its field and constructor parameter retyped to `ComposableLambda`. Keeping `ComposableContent4` as an adapter around the runtime instance would leave two parallel types to keep in sync, so I'm retyping rather than wrapping.

Here I only change the import, the field type and the constructor signature. The assignments stay as they are. The `invoke` body probably calls methods on `content`, and I still need to check that those calls exist on `ComposableLambda` with matching arity and argument order. Callers that construct `FloatPairComposable` also need a look, as does any code still typed against `ComposableContent4`. A test should check that the content passed to the constructor is the same one held in `content`, and that rendering still invokes it with the stored spacings.